The RecyclerView adapter overrides in TaoFalshSaleAdapter name their int parameters `i`. That hides what the values are, because one is a view type and the other is the adapter position. Readers have to infer their meaning. The parameters should carry their real meaning, consistent with the other Tao adapters.

In TaoFalshSaleAdapter, onCreateViewHolder takes `int i`, which RecyclerView passes as the view type. onBindViewHolder also takes `int i`, which is the adapter position. Neither body reads the int in the part I'm touching. onCreateViewHolder always inflates item_falshsale. onBindViewHolder builds its SpannableStringBuilder from holder.mTvPrice's current text. So the name is purely a readability problem, and renaming to `viewType` and `position` changes no behaviour. These are the names RecyclerView.Adapter documents for these parameters.

I could leave this adapter alone since nothing uses the values. I'm renaming it anyway because TaoTxProfitAdapter, TaoGoodDetailAdapter, TaoFindOrderListAdapter and the fragment adapters get the same rename. One straggler would undermine that consistency. If the rest of onBindViewHolder does read `i` somewhere, that use has to become `position` too, or the file won't compile. A compile check is therefore the real test. The existing comments about spans and the three-character requirement stay accurate and untouched.